The advance-charge form holder does not build. Wherever it holds the live data for a form component, it names its type as `androidx.lifecycle.z_2`. That is not a usable type in the lifecycle library, so the file fails to compile, and the business-create screen cannot be built. This covers the fee rows, the exchange rate, the tax rate, the total amount and the cost date. These declarations should name the real live-data type that the view model hands back. The holder should then compile and keep its current observe-and-read behaviour.

The holder gets per-component state from the view model through `viewModel.getComponentLiveData(id)`. It calls this with the row's own component id in two places, and with the hard-coded id 577 elsewhere. With what it gets back, it does two things. It observes the result against the hosting activity (`BusinessCreateActivity` / `BaseActivity`) to refresh the adapter or fee info. It also calls `getValue()` to read the current `DtComponentListBean`, and returns early when that is null. The total-amount calculation and the cost-date handler read component 577 the same way. So does the private `getAdvanceLiveData()` helper. Every one of these local variables, and the helper's return type, is declared as `androidx.lifecycle.z_2<...>`. It is unclear what that name was meant to be. It is not a lifecycle class the compiler can resolve, so the file cannot build.

The calls made on these values settle what the type must be. They are `observe(owner, observer)` and `getValue()`, both of which belong to `LiveData`. The getter is called `getComponentLiveData`, and the holder treats the result as a writable component slot. So the view model's return type is probably `MutableLiveData<DtComponentListBean>`, though I still need to check that signature. I'll use `androidx.lifecycle.MutableLiveData` for all seven declarations, including the `getAdvanceLiveData()` return type.

I did consider declaring the variables with the wider `LiveData` type, since the holder only observes and reads here. That would compile too. But it would make the declared type differ from the value the view model returns. It would also block any later write-back without a cast. Matching the view model's type exactly is the least surprising choice, and it changes nothing at runtime. I'm keeping the fully qualified form the file already uses and not adding an import. That keeps the edit to the type name alone.

The same unresolved `z_2` type appears in the cost-item view holder. There, `viewModel.getComponent(577)` and `getComponent(571)` are held the same way, and the scale value is passed into `openCostDetailPicker` and `showCostDatePicker`. Those signatures need the same fix, or the two holders will still disagree with the view model. Other files in the module have the same kind of problem. In the picture upload model, the progress callbacks should return `kotlin.Unit`. In the apply list fragment, the swipe-menu listener interface and the `SwipeMenu` parameters should use the library's real names from `com.yanzhenjie.recyclerview`. I'll fix those as well so the module builds as a whole.

Behaviour should stay the same. The null check on `componentListBeanLiveData` stays, and so do the null checks on `listener.getValue()` / `itemData`. Observers are still tied to the activity lifecycle, and id 577 is still hard-coded. I'm not touching any logic.

The first check is simply that the module compiles. After that, a test should confirm three things still work. First, posting a new value to component 577's live data still calls `updateFeeInfo` and replaces the adapter data. Second, the total-amount routine still sums the lower list, with empty amounts counted as 0, so "700", "" and "13.5" give 713.5. Third, picking a cost date writes the formatted date onto the first entry of component 577.